When sounds are stored as files rather than assets, the loader builds its paths from a hard-coded "data/data/<package>/files/" prefix. It should read from the game's shared cache directory instead, so that file-mode sounds resolve wherever the app actually keeps them. Loading should also be callable from other classes in the same package, not only from inside the loader.

In storageMode 0, SoundLoader builds its paths by joining "data/data/", MyApp.packname and "/files/". This happens in two places: in loadSoundFile, for a single file, and in the directory listing that fills the files array when the mode is not 1. That prefix is relative and is tied to one fixed layout. The project probably already has a cache location in myfuns.cacheDir that the rest of the file handling uses, so I'll prefix both sites with that and keep them consistent. I need to check that cacheDir ends with a separator, because I'm joining it directly to fname and currentDir. Asset mode (storageMode 1) stays as it is.

The new SoundLoadTask runs on its own and calls loader.loadSoundFile when the name isn't found among the loaded ids. So loadSoundFile has to drop private and become package-private. I'm keeping it out of the public API. A test should check that a file placed under cacheDir is found both by a direct load and by a directory listing.